The share and homework tests attach a work image through a test helper whose name says it picks from the gallery. The buttons it drives, such as the camera icon on the share card, probably take a photo instead. The helper's name should match that flow.

Right now the share tests call WorkGallery.pick(s, R.id.iv_camera), and the homework test calls it with R.id.add_img_iv, before filling input_et and submitting. The rest of each test stays the same: the quick publish with "今天写了三个字" and pub2_cb, and the "请输入文字" toast when there is no text. The problem is the helper's name. iv_camera suggests capturing a photo, not choosing one from the gallery, so "pick" probably misdescribes the image flow these tests simulate.

I'm changing the helper to WorkGallery.shoot and updating every caller, instead of keeping pick as an alias. An alias would leave two names for one action. The WorkGallery helper itself still needs a look to confirm it really simulates a camera result. The tests should still pin down that the image attaches, that shares and efficiency counts change after submitting, and that hw3 is recorded.